Several names in the title screen activity give no hint of what they hold, and that makes the version check and the input handling harder to follow than they need to be. The method that sends the version request is named as if it built XML, the server response sits in a one-letter variable, and the theme list, the touch result and the key result are called us, flag and b. Please rename these so each one says what it means. The renames are for readability only. Behaviour must not change at all: the same requests, the same parsing, and the same return values from onTouch and onKeyDown.

In TitleActivity, checkVersion calls inputDataXml, which sets up a DownHtml with the version number and returns the server's reply as a String. If the reply is null, initFlag runs and the method returns. Otherwise the reply goes into a JsonParser, which is JSON, not XML. So the method name points to the wrong format, and the local name d says nothing. Further down, the parsed "list" array is held in us, and the loop that builds themeMap, csoonMap, newMap and upMap reads from it. onTouch tracks its return value in flag, and onKeyDown tracks its own in b. These names make a reader stop and work out what each one is for.

I'll keep this to renames inside the file and leave the logic alone. inputDataXml becomes requestVersionCheck, because what it does is send the version check and return the response. d becomes json, us becomes themeList, flag becomes consumed to match the touch-event contract, and b becomes handled for the key event. ThemeData is getting the same kind of cleanup: num becomes key in its setters and getters, since those parameters are map keys and not numbers. I could also restructure onTouch or onKeyDown to return early instead of using a variable, but that changes control flow, so I'm leaving it out of a pure rename.

The rename is mechanical, but each one has to stay consistent. In onTouch, consumed must still start as true, become false when init is not set, and take the result of imgClick(v) when the horizontal move is 10 px or less. In onKeyDown, handled starts false and becomes true only for KEYCODE_BACK, after requestKillProcess and finish. The null check on json must still send control to initFlag. requestVersionCheck is private, so the only callers to update are in this class. I still need to search the class for any other use of inputDataXml, and also check for reflection or string-based references, which are probably absent.

Nothing outside the class should need updating, because every renamed item is private or local. The odd check in checkVersion, "skt".equalsIgnoreCase("google"), is not a naming problem, so this change does not touch it.

No new tests are needed for the behaviour itself, but any existing check should still pass unchanged. A test could feed a null response and confirm that initFlag runs. It could give onTouch a short horizontal move and confirm that imgClick's result is returned, and give a longer swipe and confirm it returns true. It could also check that onKeyDown returns true only for the back key. The project should compile cleanly, with no leftover references to the old names.